The pattern record types and the panel record store are nested inside one large YmkRecords holder, so every caller reaches them through long qualified names such as YmkRecords.PatternRecord.MakeupParams. We want these to be standalone, top-level types in their own database package, and this lipstick palette adapter should use them directly. The adapter's behaviour must stay exactly the same: shimmer colour lookup, the empty-result fallback, and how pattern GUIDs are read from the panel record. This matters because the holder is hard to navigate and ties unrelated record code together.

Right now the adapter names YmkRecords.PatternRecord.MakeupParams in several places. It is the value type of the colorCache LoadingCache, the return type of loadColorData and of fetchFromCache, and part of the public static bindColorItem signature. It also compares a lookup result against YmkRecords.PatternRecord.EMPTY. Separately, it calls YmkRecords.PanelRecordStore.getPatternGuids twice: once in bindColorItem to choose a shimmer path for a palette that has no pattern of its own, and once where it builds the Pattern2 list paired with the selected SKU.

The need is structural, not a bug. The pattern and panel record types are becoming top-level classes in a pattern subpackage under database.ymk, and every consumer has to import them from there. Other consumers already follow the same move; the FaceContourPanel and FragmentListAdapter imports switch the same way. In this file the work is to swap the single YmkRecords import for PatternRecord and PanelRecordStore and shorten each qualified reference.

I am not keeping YmkRecords as a forwarding facade. Java has no type aliases, so a nested subclass of MakeupParams would not match a LoadingCache<String, PatternRecord.MakeupParams> generic. A facade that re-declared EMPTY could also create a second sentinel. The EMPTY check here is by identity (!=), so two sentinel objects would quietly stop the fallback to YMKPrimitiveData.DEFAULT_SHIMMER_COLOR. Pointing straight at the one PatternRecord.EMPTY avoids that risk.

The behaviour has to stay put. loadColorData still uses the HOLOGRAPHIC lipstick type key whatever the palette's own type. Shimmer params are still looked up by the palette GUID, not the color GUID. fetchFromCache still catches any Throwable, a null load included, and returns EMPTY. getPatternGuids keeps the same argument order, with the readable database, a GUID and null. It is a different method from the one FragmentListAdapter uses, whose method seems to be renamed from getPaletteKeys to getPaletteGuids, so I should check that getPatternGuids keeps its name and signature on the new class. I also need to confirm that PatternRecord.EMPTY and parseShimmerColor move along with it.

bindColorItem is public static and takes the cache as a parameter. Any outside caller that declares its own cache with the old nested type will stop compiling until it is updated too, so I need to search for callers. The colorCache field here is private, so only its declaration needs the new type.

A test should check three things. First, a shimmer pattern whose palette lookup returns null falls back to DEFAULT_SHIMMER_COLOR through the EMPTY identity check. Second, a successful lookup uses parseShimmerColor. Third, a palette without its own pattern gets one Pattern2 per GUID that getPatternGuids returns, each paired with the selected SKU, and an empty record gives no patterns. Beyond that, a clean compile across all the former YmkRecords users is the main guarantee.